The passenger notice screen crashes when the server answers with success but an empty passenger list. Also, when a request fails, the left and right passenger layouts can stay on screen next to the "no data" view. Empty or failed results should show only the no-data state and a message.

Right now, when the entity's result code is "1", the code hides noData and unconditionally calls entity.getData().get(0) to fill oneOrTwoList. A successful response with an empty data list therefore throws an index error before anything is shown. The else branch shows noData and a toast with getResultDes(), but it never touches firstLayout or secondLayout. Those two layouts are probably toggled elsewhere based on how many items there are, so stale ones from an earlier state could stay visible.

I'll require a non-empty data list in the success condition, so an empty list falls through to the existing else branch. That branch also hides both layouts. That reuses the no-data path instead of adding a separate empty-list branch. One open question is whether getData() can be null, since isEmpty() assumes it cannot; that still needs a look. A test should cover an empty successful response: no crash, noData visible, both layouts gone.